Our fragments obtain their audio player through several different entry points: getInstance(), newInstance() and a nested factory's create(). A name like getInstance() reads as a shared singleton, even though each fragment pauses and resumes its player with its own lifecycle. We want one clearly named way to create a player.

In this fragment, audioPlayer is initialised from AudioPlayer.getInstance(), and onStop pauses it. The comment there says pause and resume follow this fragment's lifecycle. That only makes sense if the fragment owns its player, yet the name getInstance() suggests one shared object. If it really is shared, pausing here could probably silence another screen too. ClassifyWordFragment uses newInstance() and ArrangeSentencesFragment uses AudioPlayer.AudioPlayerFactory.create(), so readers cannot tell which call gives which kind of player. I'm settling on a single AudioPlayer.create() entry point rather than keeping getInstance(), because its name says a fresh player comes back.

The same swap is needed in ChoiceTextLeftRightFragment, TrueFalseFragment, ResultChoiceMeaningFragment and the two fragments above. The onStop comments that name the factory method need updating so they stay accurate. Whether the old entry points can be removed still needs a look across the project. A test should check that two fragments get distinct players, so pausing one in onStop leaves the other playing.